The RecyclerView item-decoration factories, RecyclerDecoratorProvider5 among them, are built against a home-grown set of injection types in the injection package: DependencyFactory, DependencyProvider and DecoratorFactory. At least one sibling factory uses a second such package, inject. The rest of the project's dependency wiring is probably Dagger-based, so these factories stand apart from it and can't be mixed freely with standard providers. I want them to speak Dagger's factory and javax.inject provider contracts, with the same null-check behaviour on the provided decoration.

RecyclerDecoratorProvider5 wraps RecyclerDecoratorModule.createDividerDecorator, which needs a Context and an AccessibilityHelper2. It implements DependencyFactory<RecyclerView.ItemDecoration> and holds two DependencyProvider fields. Its private constructor and static create take those same provider types. The static provideDecorator passes the module's result through DecoratorFactory.checkNotNull. None of this is Dagger's vocabulary, so a component that hands out javax.inject.Provider instances can't pass them to create without some adapter.

The sibling factories (RecyclerDecoratorProvider, 3 and 6, RecyclerAdapterDecoratorProvider, ContextItemDecorationFactory) all get the same change. The direct fix is to have the class implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull in place of the custom helper. I'd rather not keep the injection types and bridge them with adapters, because that leaves two parallel abstractions. The class's shape and provideDecorator's signature stay as they are, so only callers of create need to pass different provider types.

The null check matters. Preconditions.checkNotNull should still reject a null decoration from createDividerDecorator, though its exact exception and message probably differ from DecoratorFactory's. In ContextItemDecorationFactory the old call was requireNonNull from the separate inject package, and it becomes checkNotNull as well. The get() body further down the class reads the two providers and should keep working unchanged, but I still need to check it. I also need to check any callers that build these factories with DependencyProvider instances. A test should pin down two things: create plus get returns the module's decoration, and a null from the module method fails the check.